Several activities keep the shared SoundPlayer instance in fields named after unrelated things: friendManager on the game invite screen, plus musicManager, sessionManager and dataManager elsewhere. The invite screen's removeFriend also takes a parameter called ecode, although the value it compares against is a user id. Anyone reading these screens is told something false about what a value holds, which slows down review and invites mistakes. The names should say what the values are. Behaviour must stay exactly as it is now.

On the invite screen, the field friendManager is set from SoundPlayer.getInstance(getApplicationContext()) in onCreate. Its only use is calling playClick when the user switches between the all-players and friends radio buttons. It manages no friends. removeFriend(String ecode) goes through friends and, if a search has created it, filteredFriends. In each list it removes the first entry whose getUserId() matches the argument, so the argument is a user id. The names are simply wrong and are not a sign of hidden behaviour, so renaming them is all that is needed.

I'm renaming the field to soundPlayer and the parameter to userId. I'm also using soundPlayer in the other activities that hold the same singleton under musicManager, sessionManager or dataManager, so the same object has one name everywhere. I'm not putting the field in a shared base class or calling SoundPlayer.getInstance at each click. Either would change structure and lifecycle for what is purely a naming fix. The method name removeFriend stays because callers probably use it by name. Only the parameter changes, and that is not visible to callers.

The edge cases are about order and scope, not logic. The filteredFriends null check and the break in the first loop versus the return in the second must stay exactly as they are. Only one entry per list is removed. Everything that referred to the old field has to move to soundPlayer, or the code won't compile. That check covers the rbAllPlayers and rbFriends branches, where the click is played after the request in one and before the loader in the other, and that ordering should be kept. No test can observe a rename. What is worth pinning down is that removeFriend still removes only the first matching user id from friends and from filteredFriends when it exists, and that switching tabs still plays one click.